The OSS client in AliOSSModule is created on a background I/O thread and stored in a plain field. A thread that waits for it and then reads the field may never see the client, so uploads can stall or fail. Readers should reliably see the client once it is built.

Today the AliOSSModule constructor configures a ClientConfiguration (socket timeout, max concurrent requests, retries) and then schedules the OSSClient construction on Schedulers.io(), assigning the result to the field oss. That field is an ordinary non-volatile reference, and the existing comment already admits the problem: the write happens on an io thread while some other thread reads it. Without a happens-before edge, the reader can keep seeing null, or see a reference whose construction is not visible. A thread that waits on the field is exactly the case that breaks.

The smallest fix is to make oss volatile. The write becomes a release and the read an acquire, so once a waiting reader sees a non-null value, the fully built client is visible too. I considered building the client synchronously in the constructor, but the background scheduling was probably chosen to keep heavy setup off the caller's thread, so I keep it. The stale comment must be updated to say the field is volatile. The waiting code elsewhere still needs a look to make sure it re-reads the field rather than holding a cached copy. A test should start the module, have a separate thread wait for the field to become non-null, and assert that it gets the client instead of timing out.